This action class still pulls its cipher-state helper, its method cache and its boolean state type from the `o` package. Other screens and actions are moving onto one shared `guard` package for the cipher and reflection helpers, with Compose's own `MutableState` as the state type. While this file stays on the old helpers, the code base has two parallel copies of the same machinery and the build does not line up. I want this class on the shared helpers, with its decoding behaviour unchanged, so that every caller uses one cache and one cipher state.

Right now `SimSwapRefreshAction` decodes a character array in a loop. For each position it resolves a reflective `Method` by integer id, first through `MethodCache.find` and, when that returns null, through `MethodCache.load`. The load call gets a computed id, a key char, an offset, the constant 471303945, `false`, a name built by `methodName`, and an array of parameter classes. The ids it asks for are 201962831 and 1116768073. The cipher cursor is `o.CipherState`, and the state type is imported as `o.getDefaultZoomState`.

The need comes from inconsistency across files. One screen imports its cache from `shared`, another from `decoder`, and `ShowLoadingAction` uses a `runtime.MethodCache` together with its own cursor type. The sibling files are being moved to `guard.CipherState` and `guard.ReflectionCache`. `ShowLoadingAction` already calls `lookup` on its `runtime.MethodCache`. This class has to follow, or it stays tied to the old `o` types after the rest of the project has moved off them.

The change is mostly mechanical. `CipherState` keeps its simple name and only moves from `o` to `guard`. Every `MethodCache.find(id)` becomes `ReflectionCache.lookup(id)`, and every `MethodCache.load(...)` becomes `ReflectionCache.load(...)` with exactly the same arguments. For the state type I import `androidx.compose.runtime.MutableState` under the existing alias `getDefaultZoomState`, which is what the screen files do. I could rename the type at every use site instead. Keeping the alias leaves the constructor and field declarations untouched, keeps this step to imports and call sites, and matches how the sibling files handle the same type. A proper rename can come later as a separate cleanup across all of them.

The edge cases are about behaviour staying identical. `lookup` has to return null for a method that has not been loaded yet, as `find` did today. Otherwise the `if (method == null)` branch never runs and the load never happens. The ids 201962831 and 1116768073 and the 471303945 argument must pass through unchanged. The id, key and offset expressions built from `ViewConfiguration`, `TextUtils`, `SystemClock` and `AudioTrack` must keep the same values. The `step % 2 == 0` branch and the unconditional write to `output` must keep their order, because the decoded result depends on it. I also need to confirm that `guard.ReflectionCache.load` has the same parameter order and types as the old `load`. I infer that from the shared call shape, but I still need to check it.

Beyond this file, the other files listed as changing are already switching to `guard` or Compose types. Any remaining users of the old `o.MethodCache` or `o.CipherState` probably need the same treatment. I still need to check whether anything else in the project depends on the `o` versions before they can go away. The other imports in this file, such as the Android and Kotlin ones, stay as they are.

A test should decode a known input through this action before and after the switch and assert that the output strings match. It should also pin down that `ReflectionCache.lookup` returns null for an unknown id, and that after `load` the same id resolves to the cached `Method`. At minimum, the module has to compile with no remaining reference to `o.MethodCache` in this class.